The repeated-field list type and the schema-info and verifier types are named inconsistently across message classes. ProtoRecord still declares its repeated field as ProtoList and still passes ValidTypeFilter.VERIFIER in its schema. Bring ProtoRecord in line with the naming the other messages are moving to, so it keeps compiling and the codebase stays uniform.

ProtoRecord declares zzf as ProtoList. Its schema case builds a MessageSchemaInfo whose object array passes ImageSourceTag.VERIFIER, ValidTypeFilter.VERIFIER and RecordTypeVerifier.VERIFIER. The sibling messages (ProtobufMessageLite, ProtoMessage2, ProtocolMessage, LiteMessage) are moving their repeated fields to CopyableList, mostly initialized to ObjectArrayList.EMPTY. Their schemas are converging on MessageSchemaInfo. ProtoMessage2 already passes StatusCodeFilter.INSTANCE, so ValidTypeFilter probably exposes its singleton as INSTANCE. I change zzf to CopyableList and reference ValidTypeFilter.INSTANCE. Nothing else in the schema array moves, since positions matter to the parser.

I leave ImageSourceTag.VERIFIER and RecordTypeVerifier.VERIFIER alone unless those classes are also renamed, which I still need to check. Any accessor in ProtoRecord that returns zzf, and callers that expect ProtoList, probably need the new type too. zzf has no initializer in the lines I'm touching, so I should confirm how it is set elsewhere in the class. A test should parse and round-trip a ProtoRecord with repeated entries and an enum value that ValidTypeFilter checks. It should confirm the list contents survive and that values the filter rejects are still handled.